On immersive bookstore channel tabs, the header background alpha is recomputed from the pull-refresh state based on whether the fragment's context is alive. That is unrelated to layout. The recompute should be skipped only when the tab's content sits directly under the status bar with no search header above it. The list fragment also has to keep building against the updated recycler adapter API.

Today ChannelProviderFragment recomputes the header alpha through ChannelTabInfoManager.updateBackgroundAlphaByHeader when isImmersive() is true and isContextAlive() is false. That ties a visual decision to lifecycle state. The real question is whether the parent tab places its content at offset zero, meaning no search header sits above the list. I want one shared check in BookstoreListFragment, so subclasses don't each cast the parent. It returns true only when the parent fragment is a NativeDynamicTabFragment and its getContentTopOffset() is 0. Any other parent, or a null one, gives false, so the alpha update still runs for immersive tabs. I put it on the base list fragment rather than on ChannelTabInfoManager because the data it needs is the parent fragment, which the fragment already holds.

The same file also calls the adapter through names that are probably changing elsewhere. setDataSource, setLoadMoreEnable and setListStateCallback become setLoadMoreView, setEnableLoadMore and setOnLoadMoreListener. I'm also renaming initViews to initListViews so it is not confused with a subclass's own setup method. A test should cover the new check for a NativeDynamicTabFragment parent with offset zero, one with a non-zero offset, and a parent of another type.